In the PDF fragment's download dialog, the storage-permission check compares against a bare literal 0, and a comment has to explain that zero means permission granted. The check should state its meaning directly so readers do not have to rely on that comment.

When the user taps the positive button of the download dialog, the handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it calls requestPermissions with PERMISSION_REQUEST_CODE; otherwise it takes the else branch. The literal works, because PackageManager.PERMISSION_GRANTED is zero, but only the comment tells the reader that. I want the condition to say what it means by comparing against PackageManager.PERMISSION_GRANTED. Once it does, the first half of the comment is redundant, so I keep only the note that the copy continues in onRequestPermissionsResult after the grant.

Behaviour does not change, since the constant has the same value and the comparison is still inequality. Both branches stay exactly as they are. The file probably lacks an import for android.content.pm.PackageManager, so I need to check and add it if it is missing. No new test is needed beyond confirming that the build compiles and that the granted and denied paths still behave as before.